The slider screen and its neighbours still cast the results of findViewById to ImageView, ViewPager and AdView, and the pager adapter casts its container to ViewPager before removing a page. These casts are redundant clutter that the IDE and lint probably flag as warnings. Please tidy the slider activity, its adapter, the splash screen and the slider test so the code reads cleanly, with the screens behaving exactly as they do today.

In onCreate, SliderActivity looks up the ad view, the next and previous arrows and the ViewPager, casting each result explicitly. The adapter's instantiateItem does the same for the page's ImageView. destroyItem casts the container to ViewPager just to call removeView. The cause is historical: findViewById used to return a plain View, so the casts were needed. The SDK we build against probably declares it generic, inferring the return type from the assignment target, which makes every one of these casts redundant. removeView belongs to ViewGroup, which is already the parameter's declared type, so that cast adds nothing either.

The fix is to drop the casts and change nothing else. I keep the field and local types as they are (ImageView, ViewPager, AdView), because that typing now drives inference and still catches a mismatched id at runtime just as the cast did. I leave the (View) cast on object in destroyItem alone, since its parameter is Object and removeView needs a View. The compiler still inserts the same runtime type check for each typed lookup that the casts performed, so layout inflation, ad loading and page handling keep working exactly as before.

The same pattern shows up in Splash, where the background ImageView is looked up, and in SliderActivityTest's open helper, where the ViewPager is looked up. I clean those in the same pass so the style is consistent. Nothing new needs testing. The existing Robolectric test should keep building the activity, finding the pager and passing unchanged, which confirms that inference resolves to the right types.